The "select half" action, like its sibling selection actions, still calls editor accessors that no longer match the rest of the codebase. It should honour the side panel's lock-selection checkbox, walk the entities placed in the level, and read the current selection scope. Then it builds and behaves consistently with the other select actions.

Right now the action returns early when `ctx.optionsMenu.multiSelectItem()` is selected. It iterates `entityModel.getAllEntities()` and filters with `ctx.selectionScope()`. Those are the old names. The guard that should stop a selection from changing is the side panel's lock-selection checkbox, reached through `ctx.sidePanel.getLockSelectionCheck()`. The entity list is `getEntitiesInLevel()`, and the scope comes from `ctx.getSelectionScope()`. I want only the accessors swapped. I am keeping the visible-area check, the `isVisible()` filter and the alternating `keepSelected` logic, so that "five selected keep the first, third and fifth" still holds.

The random, from/to, same-id, out-of-bounds and copies actions need the same substitutions, so I'm doing them together rather than adding compatibility shims. A test should pin down two things. With the lock checkbox ticked, the selection is left unchanged. With five selected visible entities in scope, exactly the first, third and fifth stay selected, and entities outside the scope or hidden are untouched.